After a successful registration the user returns to the login screen and has to type their phone number and password again. The form should come back already filled with the phone number and the plain password they just chose, so tapping login signs them straight in.

RegisterActivity MD5-hashes the password with MD5Util.getMD5 before passing it to RegisterSubmitAsyncTask. The task stores that hash in registerData. On success it builds the login intent from registerData.getUser_psw(), so the intent carries the hash, not what the user typed. LoginActivity calls IntentFactory.parseLoginFormIntent on that result and throws away the return value, so nothing reaches the form. Filling the form from this intent would put a hash in the password box, and a login with it would probably get hashed again and fail.

So I'll have the activity pass the plain password and move the hashing into the task. The task keeps the plain text in a field, hashes it only for the server's registerData, and uses the plain value for the login intent. That keeps both values in one place instead of sending two through the execute parameters.

LoginActivity then needs to hand the parsed name and password to the login fragment. The fragment needs a small method that sets et_phone and et_password. I'm not guarding against a short list from parseLoginFormIntent. Whether the register flow always supplies both entries still needs a look.

RegisterTest should check that after the result comes back both fields hold the registered phone number and "abc123". Pressing btn_next should then reach PortalActivity with the user online, instead of submitting the login by hand.